The helper that builds the method type for the private constructor-body handle in EditorSpanControllerClosure2 has a misleading name. It suggests a superclass constructor, but it actually describes the type used when looking up this class's own private body. The name should say what the type is, so readers don't misread how the linkage works.

Right now a static helper, superConstructorType, returns a method type with a void return and one Editor.SpanController parameter. The lazy linkage block passes it to MethodHandles.lookup().findSpecial, using EditorSpanControllerClosure2 both as the target class and as the special caller, so it binds the private "$$robo$$android_widget_Editor_SpanController_2$__constructor__" body directly. Nothing about a superclass is involved. The comment above the helper already says that the type omits the receiver and that findSpecial adds it to give the two-argument shape. The "super" prefix contradicts that comment and the call site.

I'm renaming it to constructorHandleType and updating its one caller inside the linkage try block. The method is private and static, so no other code can depend on the name. The parameter array, the return type, and the lookup arguments all stay as they are, so there is no change in behavior and no new edge cases. Existing tests that exercise the linked constructor should keep passing unchanged. A rename needs no new test.